Two tests each look up the app's ConnectivityManager the same way, with an identical multi-line expression and matching imports. The network callbacks they drive should have a single shared place to get it. That way the tests read simply and stay consistent if the lookup ever changes.

Right now the offline-banner test in AppStartTest and the start test in StartApp each build the ConnectivityManager inline. Both take the application context from ApplicationProvider, ask it for the ConnectivityManager system service, and assert the result is non-null. Each file imports ConnectivityManager and ApplicationProvider only for this. The shared test helper file already holds launchApp and forgetSavedName, and it already imports ApplicationProvider and Context. That makes it the natural home for a small top-level function that returns the manager. A rule or base class would be heavier than this one-liner calls for.

Once the helper exists, both call sites become a single call and lose their now-unused imports. I keep the non-null assertion so the behaviour matches what the tests had before. I also tidy the helper file's import order while adding the ConnectivityManager import. Nothing about the tests' behaviour should change. The existing offline-banner test, which drives the network callbacks through shadowOf(cm), is the check that the shared lookup still returns the same manager the app registers its callbacks on.